The zip helpers break on anything that isn't plain ASCII. A file like "数据é.txt" gets a garbled entry name when zipped. Extracting into a folder whose path has non-ASCII characters writes to the wrong place. getEntriesNames, getEntryName and getEntryComment return mangled text. Archives that contain explicit folder entries don't extract properly either. Zipping, unzipping and listing should keep names exactly as they are on disk, folder entries should become real directories, and entries pointing outside the target folder should still be skipped. The helpers should also stop leaving zip files open.

Right now every name passes through a hand-made charset round trip. zipFiles builds rootPath from the parent path and the file name, then rebuilds it from its 8859_1 bytes. Anything outside Latin-1 becomes question marks before it reaches the entry name. On extraction, upZipFile and upZipSelectedFile take folderPath plus the entry name, encode it as 8859_1 and decode it as GB2312. They do the same to baseDir so the isInsideDir comparison matches. getEntryName and getEntryComment convert the other way, GB2312 bytes read as 8859_1, and getEntriesNames applies that conversion a second time. These conversions don't form a consistent pair. ZipFile and ZipOutputStream already handle entry names as UTF-8 strings, so every extra conversion can only damage them. The cause is those conversions, not the archive format.

The fix is to drop the conversions everywhere and use the strings as they are. rootPath becomes the plain joined path, baseDir is just folderPath plus a separator, str is folderPath plus the entry name, and getEntryName and getEntryComment return entry.name and entry.comment. I could swap in a different charset pair, but any pair still breaks some set of names. Taking the JDK's own decoding is the only choice that preserves both Chinese and accented names. Because baseDir and desFile are now built the same plain way, isInsideDir still compares like with like, and entries whose canonical path leaves the target keep being skipped. One side effect: getEntryComment on an entry without a comment now returns null directly instead of throwing and logging first. The result is the same, just quieter.

Folder entries are the second problem. Neither unzip loop checks entry.isDirectory, so an entry like "d/" goes through the same getInputStream-and-write path as a file. That probably produces a stray file or an error instead of a directory. I'll run the isInsideDir check first, then mkdirs and continue for directory entries. That keeps the containment check ahead of any filesystem work, including directory creation.

Resources come next. upZipFile opens a ZipFile and never closes it, unlike upZipSelectedFile, which wraps it in use. I'll hoist zf into a nullable var and close it in a finally block. getEntriesEnumeration deliberately leaves its ZipFile open so callers can keep iterating. Instead, I'll copy the entries into a list inside use and return Collections.enumeration over it. The return type stays Enumeration, so callers such as getEntriesNames don't change. ZipEntry objects don't need the file to stay open once they're read.

stopFlag is shared across calls and is probably set from a different thread than the one doing the work. Marking it @Volatile makes sure the running loop sees the change. Its reset behaviour stays as it is.

The tests should pin down a round trip with a non-ASCII name, "数据é.txt", extracted into a non-ASCII output folder, "出". The bytes must match the source, getEntriesNames must return exactly the four expected names, and the archive must hold four entries. A hand-built archive should hold "../x.txt", a "d/" directory entry and "d/ok.txt". Extraction with upZipFile must create t/d/ok.txt, and neither upZipFile nor upZipSelectedFile may write x.txt outside the target. Other callers of getEntryName or getEntriesEnumeration that relied on the old conversions still need a look.